Text signatures crash or fail when a font typeface can't be loaded, for example when a font resource is missing or fails to resolve. Text measurement and rendering should still work, falling back to the default typeface, instead of assuming a typeface always exists.

Today `measureText` and `TextSign.renderTextSign` both store `font.typeface(context)` in a non-null `Typeface` before handing it to a `TextPaint`. That assumes every `TextSignFont` always yields a typeface. Font loading on Android can return null, for instance `ResourcesCompat.getFont` in some cases. So I am making `TextSignFont.typeface` return a nullable `Typeface?`, and these callers have to accept that. `TextPaint.typeface` already takes null and then draws with the system default, so typing the locals as `Typeface?` and assigning them straight through gives the fallback with no special branch. I prefer that to forcing non-null with `!!` or throwing, which would just move the crash.

Beyond these two functions, the `typeface` implementation in `TextSignFont` changes elsewhere. I still need to check any other callers of it for non-null assumptions. A test should confirm that a font with an unresolvable typeface still produces a non-empty measured rect and a bitmap.